Several list screens, including HimalayaListActivity, drive their pull-to-refresh lists through calls like listView.j() and Mode.f. Nobody can tell from those names what they do. I want them written with the readable, documented names of the pull-to-refresh and swipe-menu APIs, so the code can be read and maintained. The refresh and paging behavior must stay exactly the same.

In this activity's callbacks, the success path calls listView.j(), notifies the adapter, and then picks a mode. It uses BOTH while totalCount is greater than items.size(), and Mode.f otherwise. The onResult and onError paths call j() and setMode(Mode.f); onError then shows a toast, and onResult shows one only for code "00028". From context, j() ends the refresh animation and Mode.f is the pull-from-start-only mode. I plan to use onRefreshComplete() and Mode.PULL_FROM_START in their place. That only works if the list library in use really exposes those names with the same meaning. I still need to confirm that, because a mismatch would either fail to compile or silently change paging.

The same short names show up in RecentlyListenActivity, VBOXMusicMoreActivity, XDFInterestReadActivity, HimalayaClassActivity and MusicRankListActivity. SwipeMenu calls such as c() and a() show up in VBOXCollectRadioActivity. All of them need the same treatment in one pass, or the build breaks. A test should check that a list with 30 total and 30 loaded ends in pull-from-start mode, and that fewer loaded keeps BOTH. The unchecked rw.respBase dereference in onResult stays as it is. I won't touch it here.